The UI code still refers to an older action base type, ActionBase, in some places and to BaseAction in others. This happens even inside one class. The code should consistently use one action class, BaseAction from the action package, obtained through ActionManager, so callers stop mixing overlapping types.

In ProjectSelectionDialog, the handler that creates a new project stores the snapshot of filtered projects. It then looks up ActionKeys.PROJECT_NEW through ActionManager and holds the result in an ActionBase variable. The same file already imports BaseAction from com.branolio.common.swing.action, so it imports both types. The ActionBase reference is the leftover to clean up. I'm consolidating on BaseAction across the UI. Other dialogs (task selector, invoice, deposit, project tree, product panel) get the same treatment, along with the ActionRegistry-to-ActionManager switch where that still appears.

Here I only retype the local variable to BaseAction and drop the ActionBase import. No cast is needed, since getAction is assigned to BaseAction without one elsewhere. Calls like setArguments with the selected project's client are unchanged. I still need to check that ActionBase has no other uses in this file. A compile of the whole module is the real check. A test could confirm the new-project flow still passes the client argument when a project is selected.